The FilmManager method that returns a clip's source file is named as if it returns a display title. Callers use its result as a file path for thumbnails, icons, media scanning, export and search, so the name misleads readers. It should be renamed so its name says it returns a path.

Right now FilmManager.resolveClipTitle(int) reads attribute 8 of the clip and returns that string. Almost every caller treats the result as a file path, not as a caption. MediaScanTask passes it to scanPath, AClipEdit derives the player icon from it, FilmExporter adds it to the export file list, and GalleryAdapter checks it against scannedUris. In this adapter it feeds FilmMenuHelper.loadThumbnail and also fills holder.caption. The name is what is wrong here, not the behaviour. I am keeping the body and the return value as they are, so this is a pure rename to resolveClipPath. I am not adding a second method, because that would leave two names for the same thing.

Because it is a rename, every call site has to move with it, or the build breaks. That includes both uses in ClipGridAdapter, FilmEditorMenuAdapter, MenuListAdapter, FileSearcher and PlaylistTest. Some nearby comments and variable names still say "title" (holder.caption, full_title, clipTitle). I am leaving them for now, but they probably deserve a later look. The existing tests should keep passing unchanged, and PlaylistTest has to call the new name. There is no behaviour change to pin down.